HTML article pages load from local files in the Cordova web view, and today that view lets a file page read any origin. Article pages only need to read their own files, so they should keep that and lose access to other origins. The bridge scripts, navto: links and window.open links to the in-app browser must keep working, and a test should pin the setting.

Right now DpsSystemWebView.initViews explicitly turns on setAllowUniversalAccessFromFileURLs(true) after applying the viewer config. Flipping that to false is the obvious first step, but it is not enough on its own. Cordova's SystemWebViewEngine applies its own web view settings in its init, and those also let a file page read any origin. Depending on which runs last, Cordova can quietly turn the access back on. So I also override init in DpsSystemWebViewEngine, call super.init with the same arguments, and then set universal file access back to false on _dpsSystemWebView. That way the value no longer depends on the order of the two calls. The exact order between engine init and initViews probably still deserves a look, but setting false in both places makes it moot. I leave file-to-file access untouched, because the article's files need to read each other.

In HtmlArticleJobTest, once the retry has loaded the page and the splash is gone, I assert that the page's getSettings().getAllowUniversalAccessFromFileURLs() is false. I also update the class doc to say so. The rest of the test stays as it is: the md5 failure, the retry, index.html contents, the bridge scripts, navto: navigation, and window.open opening the in-app browser. Together these show the bridge still works without the broader access.